The tab click handler for the bottom tabs in the main screen is harder to read than it needs to be. Each branch copies the activity into a local variable called controller before using it. It also spells out the fully qualified FragmentTransaction type, with the declaration split across two lines. Both tab branches should read plainly: use the activity field directly and refer to the transaction type by its simple name. Behaviour must not change. Tab icons, login check and fragment replacement should all stay exactly as they are. This matches the cleanup going on across the other callback classes.

Right now onClick in TabClickListener switches on tabIndex. Case 0 and the default case do the same work with different icons and fragments. Each branch assigns the activity field to a local MainActivity named controller. It calls LoginStateCheck.check on it, and when that returns false it swaps the userTabIcon and settingsTabIcon drawables. It then creates a new UserFragment or SettingsFragment, stores it on the activity, and replaces R.id.frameLayout with it through a transaction declared as androidx.fragment.app.FragmentTransaction. The local alias adds nothing, since it is just the field under another name. The fully qualified type only adds noise.

I'll drop the alias and use activity in every place controller was used. I'll import androidx.fragment.app.FragmentTransaction and declare the transaction on a single line. I'm deliberately not merging the two branches into a shared helper. That would be the obvious next step given how alike they are, but it goes beyond a readability pass and would change the shape of the method. The related callback classes (ChannelsCallback, VodListCallback and the rest) are getting the same treatment: local controller/host aliases and the Objects.requireNonNull calls go, and the cast on RetrofitFactory.create is removed. This file has no requireNonNull to drop.

Edge cases are minimal. The only thing to get right is that each activity reference points to the same object controller did, which it does because controller was assigned straight from activity. The condition stays negated, and the fragment fields are still assigned before the replace. A test, if one exists for this listener, should confirm that tab 0 puts a UserFragment in frameLayout and sets user_on_bg and setting_off_bg when the login check fails. Any other index should give the SettingsFragment with the opposite icons.